Serializers in the project are built through opaque helpers like id.d_2(serializer, 0), which makes it hard to tell what is being serialized. The folder-mapping preference write should say plainly that it encodes a list of SystemFolderMapping, matching the cleanup in other serializer call sites.

Right now the coroutine body that saves folder mappings gets SystemFolderMapping.serializer() and wraps it with id.d_2(serializer, 0) before passing it to json.c. It then stores the result under "system_folder_mappings". The wrapper is probably the list serializer, since the same d_2 pattern is being swapped for ListSerializer and ArrayListSerializer elsewhere. The unclear name and the stray 0 argument hide that. I'll use kotlinx.serialization's public ListSerializer(serializer) and add its import. That beats naming the internal ArrayListSerializer directly, which the Java files do, because Kotlin has the builtins entry point.

The JSON shape has to stay exactly the same. The key, the editor calls and apply() don't change. Readers of "system_folder_mappings" probably decode with a matching list serializer, and that still needs a check. A test should round-trip a list of mappings, including an empty list, through the prefs. It should confirm the stored string decodes back to an equal list.